A doctor who belongs to many notice groups, some of them large, needs to see every group in the notice list, not only the first few. A message sent from a large group's member screen must reach every member of that group. Today only small fixtures exercise these screens, so a cap or truncation on group count or recipients could go unnoticed. The mock server's data needs such a user.

The notice-group tests always sign in as zhangwei (1001) through openNoticeList. That helper waits until the contact book has more than three rows before clicking the fixed row 0. So it only fits a user with a fairly full contact book, and everything downstream only sees that user's small set of groups. To cover the heavy case I am adding a user to the server fixture, chenjing (1005), with eleven notice groups, the first holding thirteen members. This also grows the doctor pool, so MeetingTest's search-by-name expectations for row count and select-all go from 4 to 18. The other tests that search doctors still need a look to see whether their counts shift too.

I am keeping the no-argument openNoticeList so existing tests stay unchanged. It delegates to an overload that takes the login name and user id. I am relaxing the wait to at least three rows, because a contact book with exactly three entries is valid and the old strict bound would time out. The new test should pin down three things: all eleven groups show, the first group's member list reaches thirteen, and the sent message's "to" array has thirteen entries. The send probably appends more than one record to the server's message store, so the test reads the group message from a fixed offset back from the end. I will confirm that offset against how the server records a group send.